Guide matching is slower than it should be when a source has thousands of channels and candidates, which makes syncs and imports of large playlists drag. Its confidence values are also uneven. A direct hit on a normalized or compacted name always reports a fixed confidence, whichever way it matched, and that number can disagree with what fuzzy matching would give the same pair. I want matching to do less repeated work per channel. I want every match to report a confidence computed the same way, so thresholds and displayed scores mean the same thing everywhere.

Right now `normalize` builds three `Regex` objects on every call: the combining-marks pattern, the non-alphanumeric pattern and the whitespace pattern. It runs once per channel name and probably once per candidate inside `prepare`, so on large sources that compilation cost adds up. `quality`, `countryPrefix` and `countrySuffix` are already private vals on the object. I'll hoist the other three the same way. The normalization steps and their order stay as they are, so the output is unchanged.

In `match`, the exact path looks up `byNorm`, then `byCompact`. It returns 1.0 if the normalized text is equal and 0.96 otherwise. Those constants sit apart from `score`, so a compact-only hit reports 0.96 even where `score` would rate the pair differently. I'll return `score(n, it.norm)` there too, so one function decides confidence for both paths. I'm assuming `score` gives 1.0 for identical text. A test should pin that down, and also check what a compact-only match now yields, since it may differ from 0.96. In the fuzzy path, `maxByOrNull { score(...) }` scores every pooled candidate, and then `score` runs again on the winner. Mapping each candidate to a pair with its score and taking the max computes each score once and reuses it for the 0.5 cutoff. Tie-breaking should stay the same, because `maxByOrNull` still keeps the first maximum in the pool's insertion order.

Edge cases: an empty compact form still returns null early, and a pool with no shared tokens still returns null. Tests should cover an exact-text hit scoring 1.0, a compact-only hit getting `score`'s value, a fuzzy pick below 0.5 giving null, and `normalize` output staying stable for accented, prefixed and quality-tagged names. Separately, `ImportFinalizer` drops its `xmlTvKey` backfill because the channel entity now derives that key from `epgChannelId`, and its construction sites need updating to the smaller constructor.